The test harness lets a test tap a view that a real user could not touch. A button under a still-open dialog, such as the privacy policy or a notice, or a disabled button, gets clicked anyway. Tests then pass while real users would be stuck. Each test that starts the app also has to dismiss the first-run privacy policy by hand. I want a tap on a covered or disabled view to fail with a clear reason. Starting the app for an ordinary job should agree to the privacy policy the way a user would. Tests about the start itself should still see that dialog.

Today `launch()` in `AppTest` only resolves the launcher intent for the app's package and starts that activity. Whatever dialog the first start shows stays open. Tests such as `backOnTheTabEachRecipeShowsOnce` tap `btn_yes` on the latest dialog themselves. The check behind `tap` gives a reason when a view is hidden or its parent is, when the view is not attached to a window, or when it lies outside the 480×854 window. It asks nothing about whether the view is enabled, or whether another window lies on top of it. Robolectric delivers a click to any attached view, so a test can press a button behind a modal dialog and never notice.

I'll split starting into two steps. `startApp()` is the bare launch from the launcher, kept for tests that care about the first start. `StartTest.privacyPolicyShowsUntilAgreed` and the `Start` dump need the dialog still there. `launch()` becomes `startApp()` followed by agreeing. Agreeing goes through `tap` on `btn_yes` of each showing `PrivacyPolicyDialog`, not a call to `dismiss()`, so it takes the same path a user does and gets the same checks. If something lies over the policy, that tap fails with a reason instead of hiding the problem.

For the covered check, Robolectric has no real window stacking. What I do have is `ShadowDialog.getShownDialogs()`, which I take to be in the order the dialogs were shown. I find the view's root. If the root is the decor view of its activity, every dialog of that activity counts as lying over it. If the root is a dialog's decor view, only dialogs shown after that one count. A dialog covers the view only if it is still showing and belongs to the same activity. Dialog contexts are often wrappers, such as a themed context, so I unwrap `ContextWrapper`s until I reach an `Activity`. If none is found, the screen is null. Then a view whose root is not any dialog's window is never counted as covered, which seems the cautious choice. I also add the disabled check, and both new checks come before the attachment check. The failure message names the dialog class and its texts, so the test author can see what is in the way.

Stricter taps will break tests that leave dialogs open. `WalletTest` must close the "20元已入账" dialog through `iv_close` before it taps the coupon tab. In `CommunityTest` the home notice shows over the privacy policy. That test has to start without agreeing, wait for `HomeNoticeDialog`, close it, and then agree. The wait for the notice therefore moves ahead of the rows check. Other tests that call `launch()` and then dismiss the policy by hand should drop that step. Tests elsewhere in the project probably need the same look.

The tests should pin down several things. `launch()` leaves no privacy policy showing. `startApp()` still shows it until it is agreed, and the same dialog is kept across a second start. A tap on a view under a showing dialog of the same screen fails and names the dialog. A tap on a disabled view fails as disabled.